The history tab in "my video" (and the kids profile's history tab) is empty: it never shows anything, even for a user who has titles partly watched. Users expect it to list what they are currently watching so they can resume. A signed-in user with a half-watched title should see that title in the history tab, loaded page by page.

Right now HistoryViewRef is a bare Fragment holding a historyController field and nothing else. It inflates no view and builds no grid, so whichever route opens it, the tab renders blank. The continue-watching data is already available through the video list repository a page at a time. So I want a paging source over it, a HistoryViewModel.bindAdapter that collects a Pager flow into the controller, and a fragment that inflates a grid and wires an ItemBridgeAdapter to it. When "my video" hands over a controller, the fragment uses that one. When none is supplied, it creates its own and binds it, so it does not page twice. I end paging on a short page, fewer than 20 items. Each bindAdapter call starts a collector that lives as long as viewModelScope, so I only call it when the fragment makes its own controller.

In the test, the sign-in and navigation to the "my video" tab move into a shared helper that returns the MyVideoFragment. The existing rentals test keeps its checks and now calls that helper. A new test opens tab 0 for Petro, whose seed has "The Long Road" half watched, and waits for that title to appear.